The presenter factories, ResetPasswordPresenterFactory among them, are typed against the unclear names tk.c_2 and bm.a_2 rather than Dagger's own factory and provider types. This hides what they are and ties the DI wiring to those opaque types. The factories should declare and accept the standard Dagger and javax.inject types, so generated and hand-written DI code line up and readers can see what each class is.

Right now ResetPasswordPresenterFactory implements c_2<ResetPasswordPresenter> and holds an a_2<DataManager>, which its constructor and static create take. get() calls dataManagerProvider.get() and passes the result to createPresenter, with no instance kept. What c_2 and a_2 mean is unclear from their names. The factory behaves like a Dagger Factory fed by a javax.inject.Provider, so I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. The body of get() needs no change, since it only relies on Provider.get().

The same retyping is needed across the sibling presenter factories: LiveChat, ExamList, Login, Scorm and the list presenters. Some use imports and some use fully qualified names, and either form works. Anything that builds these factories by passing an a_2 instance still needs a look, because it will stop compiling unless it now passes a Provider. A test should check that create() with a stub Provider<DataManager> returns a factory whose get() builds a fresh presenter on each call.